The tests have more than one way to tap a view by its visible text. The shared test helpers have their own "tap the text view that reads X" method. AlbumTest keeps a private recursive finder for dialog entries. MemberChartTest scrolls the target into place by hand before tapping. We want one shared way to find a view by its text and tap it, used by every test, so that failures read the same everywhere and a fix to text lookup lands in one place.

Right now `Helpers.tapText` looks up the view with `com.dallalix.teldatro.home.Views.find` and throws an AssertionError that quotes the missing text along with `Views.texts(root)`. Then it calls `AppHost.tap`. So `tapText` is a thin wrapper around `Views`. AlbumTest goes further and copies the lookup into a private `find` that walks ViewGroups looking for a TextView whose text equals the target. MemberChartTest calls `requestRectangleOnScreen` with a fixed rect before its `tapText`. Three places do the same job in slightly different ways.

I plan to make `Views.click(root, text)` the single entry point and remove `tapText` from `Helpers`. `Views` already holds `find` and `texts`, so the click belongs next to them. Callers then depend on one class for text-based lookup, not two. In MeetingTest that means the three calls move over: the device picker, the member picker and the IPC history entry. GroupTest's two calls and MemberChartTest's one move the same way. AlbumTest's `choose` keeps its `AppHost.tap` but finds the dialog entry through `Views.find`, and its private copy goes away.

The riskiest part is the MemberChartTest scroll call, which I'm dropping. `Views.click` has to get the target on screen itself, or that tap will probably fail. I still need to check that `click` keeps the "no such text" error with the list of texts, so a missing label still explains itself. It should also throw when nothing matches, not pass null to `AppHost.tap`. AlbumTest's `choose` calls `AppHost.tap` on `Views.find` directly, so it needs a look at what it does when the lookup comes back null. The existing flows give good coverage: each one should still reach the next started activity, and a wrong label should fail with a clear message.